The short-video room feed misbehaves when switching pages. When I scroll to a new page, that page's view holder is not told it was selected, so playback on the new page doesn't start as it should. Non-live pages sometimes get a second player stacked on top of an existing one, and an item with no video data can crash the feed. Moving between live pages leaves the old live player's view hanging in the layout. I want each page to get exactly one correctly attached player, and the previous live player to be fully gone when a new one takes over.

Three problems sit in this adapter. First, the scroll listener resolves the view holder for the first visible position and checks whether it is an instance of SkitRoomScrollAdapter.Vh. This adapter binds its own Vh, so the check probably never passes, and onPageSelected(true, firstVisiblePosition) is never called on scroll. I will check against and cast to this adapter's own Vh. Second, the guard that decides whether to create a per-page player is grouped wrongly. The `|| getVideo_Type() == null` branch sits outside the parentheses that hold the `mVideoPlayViewHolder == null` and `mVideoBean != null` checks. So a page whose type is null gets a new player even if it already has one, and a null mVideoBean reaches getVideo_Type() and throws.

I will restructure the guard so it first requires no existing player and a non-null bean. Only then does it allow either a null type or a type not equal to "live". That matches the intent in the comment: non-live or untyped pages get their own player, and live pages use the shared one from onPageSelected. Note the asymmetry here: this uses equals("live"), while onPageSelected uses contains("live"). I am leaving that as it is.

Third, in onPageSelected the shared shortLiveNmcPlayViewHolder is only released before a new one may be created. Its view stays attached, and the field still points at a dead holder. I will also call removeFromParent() and null out the field. Then any later null check on the field reflects the real state, and a non-live page doesn't keep a stale reference. I still need to check that removeFromParent is safe to call after release. Tests should pin down four things: scrolling calls onPageSelected on the new holder, a page with a null type and an existing player is not given a second one, a null bean doesn't throw, and switching between two live pages leaves only one live player view in the container.